Parsing a booking's JSON fails when the server sends "drvCancel" or "drvConfirm" as an explicit null instead of an object. The parse should treat a null value as "no cancel/confirm info" and carry on, not throw and lose the whole booking.

Right now, when the JSON has a "drvCancel" key, the code calls jo.getAsJsonObject("drvCancel"). Only after that does it check isJsonNull. In Gson, getAsJsonObject casts the element to JsonObject, so a JsonNull value throws a ClassCastException before the null check runs. That makes the existing !isJsonNull guard dead code. The "drvConfirm" branch has the same problem. The fix is to fetch the raw JsonElement with jo["drvCancel"] and jo["drvConfirm"] so the isJsonNull check actually runs. The cancel branch already goes through drvCancel.asJsonObject once it knows the value is not null, so it needs nothing else.

In the confirm branch, the inner conf = jo.getAsJsonObject("drvConfirm") runs only after the non-null check, so it no longer throws and can stay as it is. I'm leaving alone the case where the key holds some other non-object type. A test should parse JSON with "drvCancel": null and with "drvConfirm": null and expect no exception and canceled left unset. It should also confirm that a drvCancel object with "status" still sets canceled = 1, status = 0 and isStartTrip.